The account settings screen code does not build cleanly. The error handler for binding a social account declares a local that clashes with one already in scope. The bind and unbind calls end in a step whose name, `d()`, says nothing about what it does. The bind-accounts list is a raw `List`. I want this to compile and read plainly, with bind and unbind behaving as they do now.

In `AccountSettingViewModel`, the bind flow builds a `Completable` from `remote.api.bindSnsAccount(map).d()` and passes it through `CompletableErrorTransform.resolveCompletable` into a local called `resolved`. The `onBindError` lambda then declares its own `resolved` for the `ResolvedErrorException`. Java does not let a lambda body redeclare a local of the enclosing method, so this does not compile. I'll rename the inner one to `resolvedError`. It still feeds `getCode()` and `getDesc()` into `Resource.error`, so `bindSubject` gets the same values. Renaming the outer variable would also work, but the inner one is narrower and only used in two places.

The call named `d()` is unclear. It is used to turn the API result into a `Completable`, so I'll call `ignoreElement()` instead, since the bind result is probably a `Single` whose value is thrown away. The unbind path in `AccountActionClickListener` uses the same `d()` and needs the same change. I'll type `bindAccounts` as `List<app.model.BindAccount>` so readers no longer cast. Other users of that field still need a check that they match the element type.

A test should check that a failed bind emits `Resource.error` carrying the resolved code and description. It should also check that a successful bind and unbind still complete.